For multipart forms, the action attribute the form tag renders breaks when the mapped action URL already has a query string. The window id is always joined with "?", which produces a second "?" and an invalid URL. Multipart forms should submit correctly whether or not the action already carries parameters.

In FormTags, the action attribute is built by appending the result of response.encodeURL on the mapped action URL from TagUtils.getInstance().getActionMappingURL. When getEnctype() is "multipart/form-data", the code then appends "?" and the window id link from MultiSessionHelper. The comment states the assumption that the mapped URL has no query string yet. When it does, the result contains two "?" characters, and the window id probably ends up inside the value of the last existing parameter rather than as a separate parameter.

I'll keep the encoded URL in a local variable instead of appending it inline, so I can check it for a '?' and choose "&" or "?" as the separator. I check the encoded string because that is the text the window id is appended to. One edge case still needs a look: whether encodeURL can add a path-style session id, or whether the URL can contain a fragment. Tests should cover a multipart form whose action has no query, one whose action has parameters, and a non-multipart form, whose output must not change.